The confirm-admin click handler still relies on the old `Settings` type and the old shared click-events package. Both are being dropped as settings access and click tracking move to their new homes. It needs to use the current settings store and tracking events so it keeps compiling and behaving the same.

Right now `ConfirmAdminAction.onClick` reads `SettingsStore.get()` into a variable typed as `Settings`, imported from `com.sydetec.droid.maudit.settings`. It then checks `isParentalControlEnabled()` and `isAdminLockEnabled()` to decide whether to show the password prompt or start the system admin request at once. `ClickEvents` comes from `com.sydetec.shared.events.click`. Across the related listeners, the separate settings types (`Settings`, `AppSettings`) are being folded into `SettingsStore` itself, and `ClickEvents` now comes from `com.sydetec.core.tracking.events`. Once the old packages go, this file stops compiling.

I only need to retype the local variable as `SettingsStore`, drop the `Settings` import, and point `ClickEvents` at the tracking package. I'll keep the calls to `get()` and the two predicates. I still need to check that `SettingsStore` exposes `isParentalControlEnabled` and `isAdminLockEnabled` under those names, since one sibling listener calls `isParentalControlOn`. I also need to check that the event constant this class uses still exists in the new `ClickEvents`. A test should cover both branches: the prompt appears only when both flags are on, and otherwise the admin request starts directly.